Eating a Mitopium reed does nothing beyond consuming it. It should apply a potion effect when eaten, with a fixed amplifier and duration, and use up only one item from the stack, so the food is worth growing and eating.

Today the Mitopium reed probably behaves as plain food: calling finishUsingItem (m_5922_) on it shrinks the stack but puts no MobEffect on the player. I want eating it to apply the MobEffects.f_19596_ effect at amplifier 3 for 600 ticks. The fix belongs in the item's registration or food properties in the other files. Attaching the effect to the food properties is probably cleaner than overriding finishUsingItem by hand, but the effect chance has to be 1.0 so the result is certain. I still need to check how ModItems builds MITOPIUM_REED.

The test belongs in GearJobsTest, using the shared level and player. It makes a stack of two reeds, runs finishUsingItem, and checks three things: the effect amplifier (m_19564_) is 3, getDuration is 600, and exactly one reed is left. Starting with two reeds means I can see the stack shrink without it becoming empty.